The live room panel, along with several other screens, does not build against the RecyclerView support library and the other libraries we use. It calls one-letter methods such as `b`, `a` and `f` on the layout manager, adapter and recycler view, and a `sendComment` method on the comment client. The public APIs do not offer these. The panel should set up its comment list, refresh it and send comments through the real library calls, with no change in behaviour. The project cannot compile and ship until this is done.

In `setupRecyclerView`, the panel builds a `LinearLayoutManager` and calls `b(VERTICAL)` and `a(true)` on it. The batching code flushes `pendingMessages` into `msgAdapter`, then calls `msgAdapter.f()` and `commentRecyclerView.a(msgAdapter.a() - 1)`. None of these names is a public member of the support library classes, so the file fails to compile. Judging by the arguments and comments, they map to `setOrientation`, `setStackFromEnd`, `notifyDataSetChanged`, `scrollToPosition` and `getItemCount`. The send path calls `getClient().sendComment(text)`; the comment client's method is `sendMessage`.

I swap each call for its named public method and change nothing else. That keeps the behaviour the comments describe. The list stacks from the end. Every flush redraws the whole adapter and scrolls to the last item. Blank input is still neither echoed nor sent, and the local echo still goes through `addComment` before the send. I am keeping the full `notifyDataSetChanged` rather than moving to range inserts. Range inserts would need the old item count, and that would be a behaviour change outside this task. The same renaming is needed in the product popup, the discovery list and detail screens, and `HomeListAdapter`, so the whole build compiles together.

One edge case: if the adapter is still empty after a flush, the position is `getItemCount() - 1`, which is -1. `addMessages` with a non-empty pending list probably keeps the count at one or more, but that needs a look. A test should check two things. First, a flush leaves the adapter holding every queued message and scrolled to the final one. Second, sending text calls `sendMessage` once with that text and then clears the edit box.